The web product page never receives the promo code when it is opened from the product detail screen. The voucher code passed in is silently overwritten by the second, usually empty, promo argument. The page should open with the given code, fall back to the other one when none is given, and use the same intent-factory naming as the other activities.

The companion factory in `WebProductActivity` calls `putExtra(EXTRA_PROMO_CODE, …)` twice, first with `promoCode` and then with `extra_promo_code`. The second write replaces the first. `ProductsDetailActivity` passes only `promoCode = event.promotionVoucher?.voucherCode`, so the extra ends up null and the voucher is lost. I could drop one of the two parameters, but other callers may still rely on `extra_promo_code`. Instead I write the extra once as `itemCode ?: extra_promo_code`, so the primary code wins and the other is a fallback. I also document that precedence in a doc comment.

At the same time I rename the factory to `createIntent`, with parameters `url`, `productFamilyName` and `itemCode`. This matches `TemplateListActivity.createIntent` and the scanner's factory. `ProductsDetailActivity` moves to the new name and named argument. Any other callers of the old name still need a look. A test should build the intent with only `itemCode`, with only `extra_promo_code`, with both (itemCode wins) and with neither (the extra is null), and then check `EXTRA_PROMO_CODE`.